Across the BO classes, the equals methods call canEqual with a redundant cast of this to Object. The cast adds noise, hides intent, and trips static-analysis warnings. Clean it up throughout so equals reads plainly without changing how equality behaves.

In CrcSchemeDealPushPhYjReqBoCrcRuleManagementEventItemBos.equals, after casting o to the class, the code calls other.canEqual((Object) this) before comparing materialCode and the other fields. The cast to Object does nothing. canEqual probably takes an Object parameter, as is usual for this pattern, so passing this selects the same method and gives the same result. The cast is only clutter. The same idiom appears in many sibling request and response BOs, including CrcRspBaseBO, so I'll remove it everywhere rather than in one file, keeping the code consistent.

I won't switch these classes to Lombok annotations or rewrite equals. That would go beyond a cleanup and could change field coverage or how super.equals is called. I do still need to confirm that no class overloads canEqual with a narrower parameter type, since that would change which method gets chosen. A test only needs to show that equals results stay the same: equal field values, mismatched values, null fields, and a different class.